When a group measure's species (arten_m) is edited after that species has already been removed from the tree group, the species picker breaks instead of letting me pick another of the group's species. Choosing, for example, Betula pendula should work and offer the usual count, so measures stay editable after the group's species change.

In BaumartFragment, for fieldName arten_m, the maximum of numberPicker_anzahl is set from the selected tree. If there is no selected_value, the maximum is the tree's total from getBaum_Anzahl(). Otherwise, if anzahl is non-zero, the code looks up the species' own count with getListe_Arten().get(getListe_Arten().indexOf(art)). When the measure's species has been deleted from the group, indexOf returns -1, and get(-1) on the list probably throws. So opening the picker for such a measure fails before the user can choose a replacement species.

The simplest fix is to use the species' own count only when the tree's list still contains art. Otherwise the code falls back to getBaum_Anzahl(), which is the same bound a brand-new selection gets. I keep the cap-by-own-count behaviour for species that still exist. I could guard on indexOf >= 0 instead, but contains reads more plainly inside the existing ternary. I also update the comment so it says the own-count rule applies only while the tree still has the species.

A test should tap the group, delete its species Fagus sylvatica, open the measure, pick Betula pendula and save. It should then assert that art_b and anzahl show "Betula pendula|4".